The loop that samples preview bytes for the volume reading uses the index names i0 and i1, which don't say what they stand for. Anyone reading or changing this code has to work out the geometry first. The names should describe the rows they pick, with behaviour unchanged.

For each column j across the preview width, the loop scales j by height/width into dv and rounds it. It uses that to pick one row counted down from the top and one row counted as size.height minus the rounded offset. It adds the unsigned byte at each of those positions to volumeSum. Both picks follow the two diagonals of the frame. Afterwards it posts a VolumeUpdate with the sum and size.width. The names i0 and i1 hide that one index runs down from the top and the other is measured from the bottom, so the sampling pattern is hard to see at a glance.

I'm renaming them to topRow and bottomRow, because each holds a row number that is then multiplied by size.width. Both locals live only inside the loop body, so nothing outside needs to change. The arithmetic, the masking with 0xFF, the order of the additions and the handler.post call all stay exactly as they are. The result is the same, so no new test is needed. An existing check of the posted VolumeUpdate should still pass as is.